In MultibancoInputFragment, the field typed AuthorityProviderFactory is named userContext. The name suggests a user session object, not a factory for authority providers, which misleads anyone reading or wiring it. The field should carry a name that matches its type and purpose.

The fragment keeps a protected AuthorityProviderFactory in a field called userContext. Its only visible read is in setup, where accessChecker is built with AuthorityChecker.of(userContext.getAuthorityProvider()) before addAccessibleOptions and loadPartnerTemplates need it. Nothing about the object is a user context. The name is just misleading, so I'm renaming the field to authorityProviderFactory and updating that call. Behaviour stays the same.

Because the field is protected, subclasses and same-package code can touch it directly. MultibancoInputFragmentAccessor assigns it in setUserContext, so that assignment and its parameter name have to change too. I'm keeping the public method name setUserContext so its callers, probably tests, don't break. Any subclass or injection setup that refers to userContext by name still needs a search. Existing tests that inject a factory through the accessor and check the resulting access options should pass unchanged, which confirms the wiring survived the rename.